The news category screen and the code around it call the reactive library through short, unclear names such as j_2, k_2, i_2 and f.a.m.a. The fragment also builds its own subscribe-on and observe-on wrappers, with hand-written null checks on each scheduler. This is hard to read, hard to review and fragile whenever the library changes. The article fetch, its retry-with-backoff, the favourite writes and the disposal on teardown should use the library's normal public RxJava 2 API instead. Behaviour must not change: same retries and delays, same threads, same error handling.

Right now the fragment gets a j_2<String> from ArticleListProvider's service and chains b(...) to retry it. Inside, the error stream is zipped via l(...) with f.a.c_2.e(1, 3). Each pair becomes an attempt number, or -100 when the error is a b.j.a.a.a.c_2, and d(...) turns that number into a f.a.c_2.k timer of 2^attempt seconds. After that the code takes f.a.r.a.b as the io scheduler and null-checks it through f.a.p.b.b_2.a. It wraps the flow in f.a.p.e.d.b_2, null-checks f.a.l.a.a.a() as the main scheduler, wraps again in f.a.p.e.d.a, and subscribes a k_2 whose c, d and b methods add the disposable, handle success and handle failure. W() calls disposables.d() on an f.a.m.a.

None of these names explain themselves. The hand-built wrapper objects only repeat what subscribeOn and observeOn already do, null checks included. The cause is the same in every file: the code depends on library internals instead of the public API. I want to use Single, Flowable.range, zipWith, flatMap with Flowable.timer, Schedulers.io() and AndroidSchedulers.mainThread(), subscribe a SingleObserver with onSubscribe, onSuccess and onError, and keep disposables in a CompositeDisposable. I could keep the j_2 wrapper and only rename its methods, but the provider just wraps a Single.fromCallable anyway. So the provider should return that Single directly, and the wrapper type goes away.

The change crosses file boundaries, and every caller has to move together. ArticleListProvider.Service.provide changes its return type. ArticleActivity uses the same retry pattern, subscribes only on io, and calls runOnUiThread from onError. The DAO interface and its implementation return Completable from insert, deleteByUrl and deleteAll in place of f.a.a. ArticleErrorHandler becomes a BiFunction with apply in place of a. Anything else that calls these members under the old names probably still needs a look, since other files change as well.

The retry logic has to come through exactly. There is still a cap of three retries, from range(1, 3). The delay is still 2^attempt seconds cast to long. The -100 mapping for the b.j.a.a.a.c_2 error still gives a delay that casts to 0, so that retry is immediate, and the comment on the connectivity check now refers to onError() instead of b(). The connectivity check in front of the request only warns, and I leave it alone. One detail I should confirm: once the range is exhausted and the retry handler completes, Single.retryWhen probably ends in an error, not in silence. If so, onError still shows its toast, which is what failure handling should do.

On threading, the fragment keeps fetching on io and delivering on the main thread, which matters because onSuccess touches loadingView and the RecyclerView. The activity keeps parsing on the io thread, as its comment says. W() now calls dispose(), so a CompositeDisposable is permanently disposed when the view is torn down. That is fine here because a new fragment view sets up its own subscriptions.

A test should pin down several things. On persistent failure, provide is subscribed four times in total: the first try plus three retries. With a test scheduler, the waits are 2, 4 and 8 seconds, and zero for the special error type. Success is observed on the main thread. W() disposes a subscription that is still pending, so no callback reaches a view that is gone. For the DAO, a returned Completable must not write anything until someone subscribes to it.